The repository classes talk to the GraphQL client through short, unclear member names such as `c`, `e`, `a`, `d` and an imported constant `a` from an unclearly named package. Nobody can tell at a glance which call sends a mutation, which runs a query, or which response-fetching policy a query uses. Reviews and changes are slow and error-prone because of this. The repositories should use the client's readable, documented names for sending operations, rebuilding calls and choosing a fetch policy. Every operation's behaviour and results must stay exactly as they are now.

In this repository, every mutation (SMS verification, cancel tour, check code, schedule tour, update tour) is sent with `GraphqlClient.apolloClient.c(mutation)`. The one query, `TourAvailabilityQuery`, is built through the chain `e(query).a().d(a.a).c()`. Its comment even says it "applies a.a" to its call, which tells a reader nothing. The code works, but the names carry no meaning, and the import `com.apollographql.apollo.h.a` hides what policy the query runs under.

I want to switch to the client's public names: `mutate` for mutations, and for the query `query(...).toBuilder().responseFetcher(...).build()`. My understanding is that the constant currently imported as `a.a` is the one the client exposes as `ApolloResponseFetchers.CACHE_FIRST`, so I use that name. That keeps cache-first fetching for availability, and the mutations still get no fetcher. I am not changing any fetch policy, and I am not adding shared helpers. A pure rename keeps review simple and behaviour fixed. I also rewrite the query's comment so it says that only this query sets a response fetcher, while the mutations send the built operation as is.

The same unclear names appear in the other repositories. `ListingRepository` does the same query chain and reads responses through `e()`, `c()` and `b()`, which I rename to `hasErrors()`, `errors()` and `data()`. `AgentDealsRepository` also uses `b(...)` to enqueue, which becomes `enqueue`. `SearchIndustryProfessionalRepository` uses `ApolloCall.a` and `api.o`, which become `ApolloCall.Callback` and `Response`. The `handleResult` extension this class relies on probably reads responses the same way, so it still needs a look. Every comment that quotes an old name, such as the one about `response.e()`, has to be updated too, or the comments will contradict the code.

The edge cases must keep their current meaning. For check code, `Success(null)` stays separate from `Success(false)`. A null schedule or update node still yields `Success(null)`. Responses with errors still win over partial data. Tests should pin this down. Mutations go through `mutate` with no fetcher, and the availability query builds with `CACHE_FIRST`. Success, null-success and error results stay the same for each operation, including an empty error list when `errors()` is null.